Passing the ScreenInfo between StartActivity and InfoActivity depends on explicit casts to and from Parcelable, with comments warning about matching overloads. This is noisy and fragile. The handoff should read and write ScreenInfo directly, under the same "screenInfoExtra" key and with the same behaviour.

Right now StartActivity casts screenInfo to Parcelable so that putExtra picks its Parcelable overload. InfoActivity then calls getParcelable<Parcelable>("screenInfoExtra") and casts the result back to ScreenInfo. The cast on the sending side is redundant if ScreenInfo already implements Parcelable, which the back-cast suggests and which I still need to confirm. In that case the overload resolves on its own. On the reading side the generic type argument can be ScreenInfo itself, which drops the unchecked-looking cast. I'll remove both casts and both now-unused android.os.Parcelable imports, and drop the comment about the cast.

The key string stays "screenInfoExtra" on both sides. The double-bang on extras and on the parcel still makes InfoActivity throw if either is missing, as its comment says. I'm keeping that contract rather than adding a fallback. A test should launch InfoActivity from StartActivity with a ScreenInfo and check that textInfo and btnNext show its text and button.